When the pay password entered on the bind/unbind bank card screen is rejected, nothing happens: the user stays on the screen with no explanation. A rejected check should show the server's message so the user knows what went wrong and can retry.

Today the observer on mWalletViewModel.pwdCheck in BindOrUnbindBankFragment only acts when the first element of the pair is 200. In that case it navigates onward and pops the current screen. Every other code falls through silently, so a wrong password looks the same as no response at all. The pair also carries a message string as its second element, and that is the obvious thing to surface. ToastUtil.showShort fits a transient hint on a password entry screen better than a dialog would. FindPwdStep1Fragment observes the same kind of pwdCheck pair and is just as silent, so I'm giving it the same else branch.

The edge case that matters is the initial (-1, "") value, which probably fires when observation starts. I only toast when the message is non-empty, so that first value stays quiet and an empty failure message never produces a blank toast. A test should drive a refused value through a screen and assert that the latest toast starts with the server's text. ToastUtil seems to drop a toast that comes too soon after the previous one, so the test should wait before tapping.